When a stored teleport spot turns out to be unusable, the retry tells the wrong person: the failure message reaches the player being moved, not the admin who issued the command. Also, with Teleporting.SpawnOn set to "Top", a spot with a block placed above it is still accepted. Both should behave correctly.

In Teleporter, when the chosen location fails its check, the code calls refreshLocation(zone) and re-runs teleportPlayer with false, which probably prevents a second retry. But it passes p as the sender, so any "Could not find a location to teleport too" from that retry goes to the teleported player. For /rPlayer the admin hears nothing. The fix is to pass the original sender through.

The "Top" branch of the spawn check sets loc2 = loc and then calls setY on it. That moves loc itself, so loc.getBlock() always equals loc2.getBlock() and the check always passes. Cloning loc before calling getTop fixes this without touching the other modes.

The test uses a single-spot zone at 0 64 0. It puts stone on the spot, reloads, and sends Alex in. Admin should get the failure message. Next it clears that stone, switches to Top, places a block at 66 and runs /rSpawn. Admin should get the message again, and the test pins Admin's position afterwards.